The Robolectric test classes in the account test package have collected many imports they no longer use. These include Android framework and support classes, model classes, Robolectric helpers, reflection, and an unused static assertion. The IDE and lint flag them, which hides real warnings and makes the files harder to read. The imports should be removed without changing what any test does.

This test class imports a batch of types it never references. On the Android side these are Activity, Looper, TextInputLayout, GravityCompat, DrawerLayout and EditText. From the project's search model it imports FlightSearchParameters, FlightSearchResult and Place. It also imports Robolectric, RuntimeEnvironment, Calendar and java.lang.reflect.Field. They are probably left over from helpers that have since moved into AccountSteps, which the class pulls in through a static wildcard. The sibling step and test classes in the same package have the same problem: spare Looper, drawer, EditText, ViewGroup, Field, R and assertFalse imports. I'll clean all of them together so the package compiles warning-free in one go. I'm removing these imports by hand rather than running a blanket "optimize imports". That would probably also reorder the imports or collapse them into wildcards, which makes the change noisier than it needs to be.

The main risk is deleting an import that something does use. That could be through an inner-class reference, a Javadoc link, or code that only compiles under certain conditions. The compiler will catch most cases. Static wildcard imports such as AccountSteps.* and the imports still in use, like MaterialDialog, ShadowDialog, TextView and AlertDialog, stay untouched. No behaviour changes, so no new test is needed. The check is that the whole test suite still compiles and passes exactly as before.